Game BI data sent through the BI interface does not reliably reach the collector that the init config names for its metric. Answers can also come back on the caller's thread. Each call should reach its metric's collector, or the default one, and answer later with either the collector's reply or a failure text. Native and AIR games depend on that answer.

Today the anonymous `BiInterface` in `ChannelInterfaceProxy` calls `ChannelInterfaceProxy.this.sendBIData`. That is an overridable method, so a union subclass that overrides it for its heartbeat takes the game's data as well. The old test shows the effect: before login the answer arrived at once and began with "Exception". The base request also posts to the fixed `URL_BI`, whatever the metric. I want the interface to go through a private `postBIData` that the override cannot reach. The public `sendBIData` should delegate to it, so the heartbeat path keeps working. The URL should be resolved per metric from the channel info, which already knows the `collection` map from init config. The answer should come through HttpTask, so it never arrives on the caller's thread.

The test should log in first, then send one metric the config maps and one that falls to the default collector, which refuses. Right after the calls, no answer has arrived. Later, both arrive: the collector's body `{"metric":"custom"}` and "network probleam! status=2". The posted jsonString still carries userid 7. The native and AIR bridges need matching checks for the forwarded result.